When a user has several cars, the first-car info screen always loads the first car returned by the server, even when a different car is currently selected. It should show the details of the selected car, and fall back to the first entry only when no match exists.

Right now, once the response has a status of 1, the handler takes `jsondata.getJSONObject(0)` and passes it to both `BeanUtil.setCarListData2` and `BeanUtil.setCarListData`. The current selection in `CarData.id` is never consulted, so anyone with more than one car gets the wrong car's data whenever their selection is not first in the list. The fix is to walk the array and choose the entry whose identifier equals `CarData.id`, starting from index 0 as the default. Keeping that default means a null `CarData.id`, or an id that matches nothing, behaves exactly as it does today.

The payload is probably not consistent about the key name, so I compare against `optString("car_id", optString("id"))`, which tries `car_id` first and then `id`. I call `equals` on `CarData.id` after a null check, which keeps things sound when the field is missing. An empty array would still throw at `getJSONObject(0)`, just as it does now. Tests should cover three cases: a matching entry at a later index is the one used, a matching entry found only under `id` is used, and with no match or a null id the first entry is used.